Preference has two static accessors: getInstance, which returns the AppPreference base type, and the oddly named getInstance_2, which returns Preference. Callers have to use the awkward name to reach the saved-login methods. There should be one plainly named singleton accessor that returns Preference, and every caller should use it.

Right now Preference.getInstance() only delegates to getInstance_2() but widens the return type to AppPreference. So the login code in this file, and the splash, main, registration, fill-info and base activities, all call getInstance_2() to reach setLastUserName, setLastUserPwd and the other methods on the subclass. The suffix is unclear and easy to misuse. I'll drop the delegating method, rename getInstance_2 to getInstance, and keep its Preference return type and lazy creation. I could have kept both names, but then the ambiguity stays, and the narrower return type is what every caller needs.

The static hiding against AppPreference still needs a look. If AppPreference declares its own static getInstance, the covariant return should still compile. Every call site has to move in the same change. That includes the two branches here, for result "1" and the success path, plus mSp in BaseUiActivity and the Robolectric tests. The tests already pin down the saved username and password behaviour, so they only need the rename and should keep passing unchanged.